Several playback calculations in the ExoPlayer-based track player, and the buffer-progress code in the player fragment, wrap values in casts that change nothing: a literal 0 cast to int, int arithmetic cast to int, an already bounded seek target narrowed to int and then stored in a long. These casts add noise, raise redundant-cast warnings and suggest a narrowing that is not there. They should go, with seek, position, progress and buffer behaviour left exactly as it is.

In the seek path, posec is a long computed as Math.min(Math.max(0, msecs), getAudioDuration()) and then cast to int before it is widened back to long. getAudioDuration() returns an int, since its result is assigned to an int elsewhere, and the inner Math.max keeps the value at 0 or above. The minimum is therefore always between 0 and the audio duration, which already fits in an int, so the narrowing cannot change it. When the duration is -1 the seek still goes to 0. Dropping the cast gives the same clamping: 0 to duration, with -2000 becoming 0 and 650000 becoming 600000 for a 600000 ms audio.

getCurrentPositionLocal casts the literal 0 to int, which is pointless. The cast on player.getCurrentPosition() stays, because that call probably returns a long. Both progress computations divide int by int. playPosition and duration are declared int, and getCurrentPositionLocal() returns int. getAudioDurationLocal() probably does too, and a compile will confirm it, since an unwrapped long result would not assign to progress. The cast on those quotients does nothing, and the 99-to-100 rule is untouched. In the fragment, Math.round on a float already returns an int, so that cast goes as well.

This is a purely behavioural no-op, so I am not rewriting any of the arithmetic. A test should pin the seek clamping at negative, in-range and past-the-end targets, and at an unknown duration. It should also check that a position of 5940000 out of 6000000 ms still saves as 100, and that 40% buffered on a max of 1800000 still gives 720000.